The continue button on the habit-choosing screen uses a plain default Text for its label, so it does not look like the other labels. It should use the app's font, the shared label colour and the title-medium size, keeping the existing continue text.

Right now the Button in DestinationContent builds its label inline as a bare Text over stringResource(R.string.chose_prefer_habit_screen_button_continue). That gives the theme's default font and colour, not the app's. A shared HabitLambda in app.ui.composables already renders the same string through ComposeLayout.TextCard. TextCard applies the app font family and an ellipsis on overflow, and HabitLambda passes MaterialColors.shade28 and the titleMedium font size. I pass HabitLambda as the Button's content parameter and drop the trailing lambda. Because it is typed @Composable RowScope.() -> Unit, it matches the Button content slot. Restyling the inline Text instead would duplicate styling that already lives in one place.

I need to import HabitLambda here. HabitLambda converts shade28 into a Color through Color(...toULong()), and I still need to check that this gives the intended colour. onClick and the button colours stay as they are. A UI test should check that the button still shows the continue string and that clicking it still triggers next().